The language, engine-speed and duration picker dialogs all inflate the same value-picker layout, but there is no typed binding for it that they can share. The fragments end up casting a generic binding or reaching for fields that do not line up. Separately, when a hand-written binding in this file cannot find a view, the failure does not say which view is missing, so layout mistakes are slow to track down. I want one shared, typed binding for the picker dialog layout. I also want any missing required view, in any binding here, to fail at bind time with that view's resource name.

Every hand-written binding in this file builds its fields by calling findViewById on the root for each id. That covers the menu, the settings entries and toggles, and the settings and measurement fragments. Nothing checks the result. If a layout loses or renames a view, the lookup comes back null and the failure probably shows up as a generic null error somewhere else, with nothing saying which id was missing. Nested bindings make this worse. In FragmentSettingsBinding, a missing cl_device would break inside SettingsEntryBinding.bind, not where the entry is looked up.

The picker dialogs have a related problem. LanguagePickerDialogFragment casts binding to LanguageSelectionBinding on every access. The RPM and duration fragments read fields such as title, rpmPicker, durationPicker, cancelButton and confirmButton. The RPM click listener asks for a valuePicker. There needs to be one concrete class over dialog_value_picker that exposes all of these under consistent names. Then BaseViewBindingDialog can be generic over it, and the fragments can use mViewBinding with no casts.

I'll add LanguageSelectionBinding with inflate and bind, following the same pattern as the other bindings here. It will hold the root plus the language views: flOkContainer, tvTitle, ivBack, tvOk, pickerTitle and picker. It will also hold the shared dialog views: title, rpmPicker, durationPicker, confirmButton, cancelButton and okButton. For lookups I'll add a small internal extension, View.req. It calls findViewById and throws a NullPointerException whose message names the view through resources.getResourceName(id), using the same "Missing required view with ID:" wording that generated view bindings use. Then I'll switch every existing bind here over to it.

I considered two other routes. One is generated view bindings. The code base clearly hand-writes these classes, so I'll stay with that. The other is the platform's requireViewById. Its availability depends on minSdk, and I'd rather have the resource name in the message. One helper covers every binding in the file, and internal keeps it from leaking out of the module.

Every field is required, so dialog_value_picker must actually contain all twelve ids, or even the language dialog will fail when it binds. That needs a look in the layout. Each dialog shows only its own picker. The RPM and duration fragments now set their picker VISIBLE, which suggests those pickers start hidden. The layout's default visibilities should match that, so a dialog doesn't show a stray picker. getResourceName only runs on the failure path, and it gets ids taken from R, so resolving the name itself should not throw.

The other changes go with this. The dialogs switch to mViewBinding and disposables. RpmValueClickListener reads rpmPicker.value. DurationChangeCallback's signature changes. A test should inflate the real picker layout and check that bind succeeds and each field points at the expected view type. It should also bind a layout that lacks one required view and check for a NullPointerException whose message contains that view's resource name. Finally, it should check that a nested failure, such as a missing tv_value inside a settings entry, names the inner id and not the outer container.